Starting the chat service should never freeze the app, but it probably does today when the relay accepts a TCP connection and then says nothing. Start-up seems to wait for the websocket handshake, so a slow or silent server holds up the main thread, and a server that then drops the connection may leave the service in a bad state. Starting the service a second time (for example, after logging in again) also seems to leave the old connection open beside the new one. I want start-up to return at once whatever the server does, the service to survive the server refusing it, and a restart to close the previous connection.

As far as I can tell, WebsocketService connects to the relay named by the mindiao.chat property inside onStartCommand and waits there until the handshake finishes. That wait probably explains the freeze: a server that accepts the socket but never answers blocks the caller, and when it finally drops the socket, the close or error path may not be handled cleanly. The static webSocketWorker also seems to be replaced on every start without the old client being closed, so repeated starts pile up live connections. I still need to read the service to confirm both points.

My fix is to start the connection asynchronously and let the client's own callbacks report open, close and error, instead of moving the blocking wait somewhere else. Before a new client is assigned to webSocketWorker, the previous one gets closed. Edge cases I need to cover: a close arriving before any open, an error during the handshake, and a close on a worker that never connected. None of these may throw out of the service. The existing tests relied on the connection being ready when start returns, so the test helper loginAndStartService now waits for the connection to be open. Since that wait can throw, its signature gains throws Exception. The cast through Object in the connection() helper is there because the declared type of webSocketWorker is unclear to me; I should check it.

I am adding two tests. The first opens a local ServerSocket that accepts, holds the socket for 3000 ms with no handshake, and then drops it. It asserts that startCommand returns in under 2000 ms and that the client's connection ends up closed. The second starts the service twice and asserts that the first client's connection closes. The first test also restores the original mindiao.chat property, so later tests still reach the real relay.